The "all free" check for a multi-chapter download looks at the wrong chapters. It judges already-downloaded chapters by price and ignores the chapters the user has selected. A selection with a paid chapter can be treated as free, and a zero-priced selection can be judged wrongly. The result should depend on the selected chapters' prices, with the part-checked and auto-buy rule kept as it is.

Right now the loop in DownloadDataManager skips STATUS_CANT_NOT_CHECK entries. It then skips STATUS_DOWNLOADED entries whose multiDownloadBuyInfo.chapterDetail.price is zero. Any remaining STATUS_DOWNLOADED entry, or a STATUS_PART_CHECK entry when autoBuy is off, sets allFree to false. STATUS_YES_CHECK entries never reach either branch, so the chapters the user actually chose are not priced at all. Downloaded chapters, which need no purchase, are the ones that get judged. The fix is to swap STATUS_DOWNLOADED for STATUS_YES_CHECK in both conditions and reword the comments to match.

A selected chapter counts as free only when its buy info and chapterDetail exist and the price is zero. If either is null, the price is unknown and the list should be not free. The STATUS_CANT_NOT_CHECK test in the second condition is unreachable after the earlier continue, but it is harmless, so I leave it. Other callers that set or read these statuses probably deserve a look.

Tests should check several cases. Selected chapters that are all zero-priced give free. One selected chapter with a positive price, or with missing chapterDetail, gives not free. Downloaded entries no longer affect the result. A part-checked entry gives free or not free depending on autoBuy.